When a network request fails after the user has already left the chat screen, the failure callback crashes the app while building its "network error" toast from the fragment's resources. A late failure should still show the toast, without crashing.

In ChatFragment, the onFailure callback of the network request calls getResources() on the fragment to fetch R.string.network_error. The callback is asynchronous. If the user navigates away before it fires, the fragment can be detached from its activity. In that state getResources() has no context to work from and probably throws, so a harmless network error turns into a crash. The other fragments that follow the same pattern (HomeFragment, DoctorListFragment, MeFragment, ChangeUserInfoFragment, MedicalRecordFragment) get the same treatment alongside this one.

One option is to check isAdded() and skip the toast. I would rather keep the message, since the toast is application-wide and still useful. So I read the string through RehabApplication.getContext(), which does not depend on the fragment's lifecycle, and add the import. A test should fire onFailure on a detached ChatFragment and check that there is no exception and that the network_error toast is shown.